When the backend returns an empty list of lottery types, the lottery selection screen keeps refetching every time it rebuilds, which can loop without end. An empty result from a successful fetch should count as done. The screen should then show only the back button.

Today the init path checks ticketData.isEmpty() && error == null to decide whether to call fetchData(). The success callback stores the data, clears loading, and schedules method_25426 again through field_22787. If the backend legitimately returns an empty list, the rebuild sees empty data and no error, treats it as the first build, and fetches again. Each success repeats this. Only the error path stops the cycle, because a stored error blocks further fetches.

I want a separate flag, set only in the success callback, that records that a fetch has completed. Checking loading alone would not work, because loading is cleared before the rebuild runs. Telling "empty" apart from "never fetched" by making ticketData null would touch every use of it. With the flag, an empty result falls through to the existing early return and shows only the back button. A test should check that an empty success triggers exactly one fetch.